The binding classes in app.ui.binding, FragmentContainerBinding among them, extend Y.i and take a Y.c_2 binding component. Both names are unclear and tie these classes to opaque types. They should use the standard androidx DataBindingComponent and a clearly named base class, so the bindings read and compile against the normal data binding API.

Right now FragmentContainerBinding extends Y.i and its constructor accepts a Y.c_2 component, which it hands to super(0, _root, _bindingComponent). The same pattern repeats across the sibling bindings: ButtonFrameBinding, LayoutTextBinding, RecyclerBinding, WebViewBinding and the others. Nobody can tell what these types mean from their names. The component parameter is really the data binding component, so I'll type it as androidx.databinding.DataBindingComponent and make the superclass BindingBase. I'm not touching the fields, the super call arguments, or the 0 meaning no observable fields.

This has to be done for every binding in the package together, and BindingBase needs a constructor that takes (int, View, DataBindingComponent). I still need to check that it exists in that form. Callers that construct these bindings with a Y.c_2 value also need a look, since they will have to pass a DataBindingComponent now. A compile of the package should prove the wiring. A quick test that constructs FragmentContainerBinding should confirm it still exposes fragmentContainer.